The line-measurement state exposes a setter method, `setLineCharacters`, where Kotlin callers would expect to simply assign `lineCharacters`. The API should feel idiomatic, with the measured value assigned like any property, and it should behave exactly as it does now.

Inside the `LaunchedEffect` keyed on state, width and body, the code calls `state.setLineCharacters` twice. The first call stores a reference estimate measured from `ReferenceSample`. The second runs only after the user's own text arrives through `awaitReceived(OWN_SAMPLE_CHARACTERS)`, and only if the cleaned `proseSample` is at least 100 characters long. The explicit setter reads like Java. The fix is to make `lineCharacters` a mutable property on the state type, probably backed by Compose snapshot state so that readers still recompose, and to drop the setter function. Assignment here keeps the same order and the same two writes.

The state class, and any other callers of `setLineCharacters`, still need checking and updating so the build passes. A private setter with a public getter would rule out assignment from this file, so the setter has to be visible here. The early return when `width <= 0` stays. A test should check that the reference value is set first, that it is replaced only when the own sample is 100 characters or longer, and that it is kept when the sample is shorter.